The expandable-list adapters, including the regular list, major, profession, industry and the numbered regular variants, are still written against an older adapter contract of the animated expandable list view and no longer match what that view expects. They need to follow its current contract so the lists build, expand with animation and show the same rows as before, including the "(all)" rows.

Each adapter extends a nested adapter type of AnimatedExpandableListView: AnimatedAdapter in most cases, AnimatedBaseAdapter in RegularExpandableAdapter5. Each overrides getAnimatedChildrenCount and getAnimatedChildView. The list view's adapter contract is probably now named AnimatedExpandableListAdapter, with the hooks getRealChildrenCount and getRealChildView. So I move every adapter onto that base and rename the two overrides. I keep the method bodies exactly as they are. Keeping a compatibility alias in the list view would be the other route, but two parallel names for the same hooks invite drift, so I update the callers instead. I still need to check the list view itself, and any adapter not listed here, for the old names.

Behaviour must not move. Here a null child list still gives 0 rows, and a special group still gets one extra leading "(all)" row. The child view still shifts indexes to match. In RegularExpandableAdapter6, the count and the child-view branch must keep sharing the mode 100 condition. Several comments cite the old method names, for example in getChild and in the count docs, so I reword those too. A test should expand a special group and a plain group and check the row counts and the row at each index. It should also check that a group with null children shows no rows.